This file still imports helper utilities from old, scattered packages: data.FileUtils, files.FileTools and utils.BundleUtils. These are being folded into consolidated helper packages under app.*. The file needs to compile and behave the same against the relocated helpers. That includes the debug logging of a location's extras bundle, which prints a readable dump of the Bundle when verbose logging is enabled.

Right now the file pulls FileUtils from data, FileTools from files, and BundleUtils from utils. In toLocusLocation it calls BundleUtils.toDebugString twice. Once it dumps the location's extras when they are non-null. The other time it logs a bundle b under the " bundle" prefix when category.minPriority.value is at most 3. Those helpers are moving into the app.* hierarchy. The other files in this move show the same pattern: common.AppUtils becomes app.util5.AppUtils. I repoint FileUtils to app.classmap.FileUtils and FileTools to app.location3.FileUtils. For the bundle helper I import app.util5.AppUtils under the alias BundleUtils, and I switch both calls to its bundleToString method, which takes the same prefix-plus-bundle arguments.

I use import aliases instead of renaming every call site. That keeps the body of the file untouched apart from the method name, and it avoids a clash between the two different FileUtils classes. What I still need to check is that app.classmap.FileUtils and app.location3.FileUtils expose every member this file uses. I also need to confirm that bundleToString accepts a null prefix and gives output comparable to the old helper. The null-extras guard stays in place. A test should cover the extras-logging path: a location with a populated Bundle, and one with null extras, under debug priority.